The listener that runs a named search when it is chosen in a ResultsModel list has an unclear name, SelectionListener2. It also implements the oddly named ResultHandler2, not an action-listener type. Give it a name that says what it does, and make list selection work through an ordinary action-listener contract.

ResultsModel builds a ChoiceList over its vector of named searches. It attaches SelectionListener2, which stores the owning screen and the list, and the class comment points readers to that name. ChoiceList types both addActionListener and setListener, and its stored listener field, as ResultHandler2, even though it dispatches them through an EventDispatcher of action listeners. The names SelectionListener2 and ResultHandler2 are unclear and say nothing about their purpose. I'd rather fix this at its root than add a wrapper or alias. So I am renaming the class to QuerySelectListener, after what it does, which is run the chosen search's query. I am also switching it and ChoiceList's signatures to ActionListener.

Other callers of addActionListener or setListener that pass a ResultHandler2 will stop compiling, so those still need a look. So does whether ResultHandler2 is used anywhere else. A test should confirm that choosing an item still runs its query, and that setListener still replaces the earlier listener.